The ad component's dependency wiring refers to several library types by short, cryptic names such as j2_2, a2_2, u2_2, j1_2 and g_2. Reading a factory binding gives no hint of what is being built or injected, which makes the wiring hard to review and easy to get wrong. These types should carry descriptive names that say what each one is, used the same way in every factory, in the component and in the classes that receive them. No runtime behaviour should change.

AssemblyFactory.get switches on its binding id. Case 1 builds a j2_2 from an AdWebView, ExecutionConfig, Executor, AdCache and time.Clock. Case 3 builds AdPreferences from a Context, an a2_2, AdRequestInfo, SdkInfo and a g_2. Case 4 builds a u2_2 from AdStorage, Context, a j1_2, a View and a g_2. Any other id throws IllegalStateException with "No binding has id " plus the id. The casts are right, but the type names say nothing about what they hold, so checking that each slot gets the right kind of object means chasing definitions.

I plan a pure rename. j2_2 becomes AdContentLoader, a2_2 becomes GmsgWebView, u2_2 becomes ComponentWebView, j1_2 becomes MeasurementServiceClient and g_2 becomes DeviceUtilities. The imports, casts and constructed class names here change, and nothing else: same ids, same argument order, same exception. Java has no type aliases. Thin subclasses or wrappers carrying the new names would leave two names per type and could break the casts, so renaming in place is cleaner.

The same types appear in QuintFactory and LoaderFactory, often fully qualified. They also appear in the AdPreferences fields and constructor and in the fields of AdsComponentImpl. The rename has to reach every one of these, or the build fails. Other cryptic types such as w_2, i2_2, l1_2, t1_2, p2_2 and n2_2 should get names in the same pass. A test should check that ids 1, 3 and 4 still return instances of the renamed types, and that an unknown id still throws with the same message.